The maintenance-soon banner's view model does not line up with the rest of the app's banner code. It still reads maintenance data from a separate status repository and from a preferences stream, and it adds and removes a banner object directly, while the other banner view models read service statuses from the SDK entry and show or hide banners by type. Both ways of building this view model should take the SDK entry, pick out the planned maintenance from its service statuses, and show or hide the maintenance-soon warning. That keeps the banner in step with the real maintenance status.

The view model has two construction paths. The first takes the SDK entry (ServiceLocator3) and a BannerManager. It collects `carealot.preferences`, finds a window with `findMaintenanceWindow`, formats its end time through `Maintenance.Window.formatTime`, and calls `addBanner` or `removeBanner(MaintenanceSoonBanner)`. The second takes a `ServiceStatusRepository` and a BannerQueue, collects `statuses()`, and reads `hours.isActive` as a property. None of these match how the sibling code reads maintenance. The login issues banner, for example, collects `carealot.maintenanceStatus()` and filters `ServiceStatus` entries. The shared helper `findMaintenance` returns the first `ServiceStatus.Maintenance`, which exposes `isActive()` as a function.

I'll point both paths at the same source. The second constructor now takes a ServiceLocator3, and both collect `maintenanceStatus()` and pass the list to `findMaintenance`. I could keep a separate repository type as a thin wrapper over the SDK entry, but every other banner here reads straight from the entry, so a wrapper only adds a type to keep in sync. I keep the field name `repository` so the rest of the class needs no edits, even though its type changes. On the BannerManager side, I replace `addBanner` and `removeBanner` with `show` and `hide(BannerType.MAINTENANCE_SOON_WARNING)`, as the business-hours and emergency-call banners already do. End times are formatted through `ServiceStatus.Maintenance.formatTime`.

The decision logic itself stays as it is. With no maintenance, the banner is hidden and the last `endFormattedTime` is kept. A window that is starting soon but not yet active hides the banner, an active window shows it, and anything else hides it. In the queue path, an inactive window leaves the previous texts alone. I still need to check that `isStartingSoon()` exists on `ServiceStatus.Maintenance`. Every place that builds this view model with a status repository has to pass the SDK entry instead, so the factory or DI wiring probably needs updating too.

Tests should feed a fake entry's `maintenanceStatus()` with three cases: no maintenance, a maintenance starting soon but inactive, and an active one. For each, they should check the exact `show` or `hide` call with MAINTENANCE_SOON_WARNING and whether `endFormattedTime` changes. For the queue path, they should check that an inactive window leaves `fromHours` untouched and an active one sets it.